A smart stock picking entry holds its condition ids in two places: `id` for a single condition and `conditionIds` for a user's group. There is also an unclear `faceIds` field. Pages read whichever one they expect, so an entry filled one way shows blank or wrong data on another page. Each entry should have one place for its ids, so every page reads the same value.

Today `SmartFace` carries `id`, `conditionIds` and `faceIds`. The class comment says `id` is the condition id and `conditionIds` is the group's ids joined by ','. Group entries built in SmartChooseFragment and SmartEditFragment fill only `conditionIds`. SmartGroupFragment then reads `conditionIds` for everything: splitting for the request, looking up `faceInfoMap`, and the other-price and chart state. A single face has to have its id copied into the other field, or the lookups miss. I'll make `id` the only holder: a comma-joined list, which is just one id for a single condition. Then I drop `conditionIds` and `faceIds`, and I don't keep both in sync. Nothing else seems to read `faceIds`, but that still needs a project-wide check.

The Parcelable read and write must lose the same two strings in the same order, or every later field shifts. `toString` loses its `ids=` part. Every caller moves to `id`: the group builders, the edit fragment's saved string (still `name:ids@`, so stored prefs stay compatible), the `alreadyChooseUid` bundle value, and SmartGroupFragment. The empty-string check in `requestPageData` and the trailing-comma trim in `requestOtherPage` carry over. A null `id` would still throw where `conditionIds` did. Tests should check a parcel round trip keeps `code`, `status` and `checked`, that a group id such as "3,7" parses to {3, 7}, and that a single-id face still finds its `FaceInfo`.